In getchannel(), the local names do not say what they hold. The channel ID string is stored in a variable called hasproguard. The lookup result is called appInfo, but it is an ActivityInfo. Rename both so the method is readable, and keep its behaviour exactly the same.

getchannel() sets a local String to null and then tests it for null, a check its comment already says always passes. It then asks the package manager for the ActivityInfo of context1's component with GET_META_DATA, reads "com.snowfish.channelid" from the application-level metaData, and returns the value. On any exception, including a missing metaData bundle, it prints the stack trace and returns null. The name hasproguard suggests a boolean about proguard, which is unclear and misleading for a channel ID. appInfo hides that the object is an ActivityInfo rather than an ApplicationInfo. I'll rename them to channelId and activityInfo and update the comment that mentions the variable.

I'm deliberately leaving the redundant null check and the catch-all in place. Removing them would change structure or behaviour, and this is only a naming cleanup. The method name and signature stay the same, so callers need no changes. A check should confirm that the returned channel ID value and the null-on-failure behaviour are unchanged.